When an activity finishes while a wait popup is still up, or while delayed tasks are still queued, the popup stays attached to a dead window and the queued tasks can still run against a destroyed screen. Teardown should close the popup and cancel that pending work, so it cannot leak or crash later.

Right now onDestroy leaves ActivityManager, unbinds ButterKnife, disposes the collected Rx disposables and detaches the presenter. It never touches waitPopup or mHandler. Presenters can ask the base class for a wait popup and for delayed tasks. If the user leaves mid-request, the popup window probably outlives its activity, which is the usual window-leak warning. Queued runnables on mHandler still fire and reach views that have already been unbound. That is the cause.

I'll dismiss waitPopup with a null-safe call and call removeCallbacksAndMessages(null) on mHandler. Passing null drops every message and callback in one call, so I don't have to track each posted runnable. Both happen right after popOneActivity and before the unbind, so nothing queued can run against views that are already unbound. Both fields may be null if they were never created, hence the safe calls. I should still check whether dismissing an already-hidden popup is harmless here. A test should finish an activity with a popup shown and a delayed task posted, then assert that the popup is closed and the task never runs.